Opening a catalog item's meta preview fails in the catalog-item branch of MetaPreviewAction. The object stored in its handler field is the item's payload, not an addon source, so reading the addon base URL breaks. Previews should open with the item's own addon base URL.

MetaPreviewAction switches on $kind. In its default branch it calls the Function2 held in payload with the preview and an addon base URL. It gets that URL by casting handler to AddonSource and reading addonBaseUrl. The constructor that takes a Function2, a MetaPreview and a HomeIconsAndDrag sets $kind to 1, and its comment says the fields swap roles there. The value in handler for this path is actually the catalog item's payload, a CatalogFocusKey, so the AddonSource cast probably fails at runtime, or at least reads the wrong data.

The fix is to cast handler to CatalogFocusKey and call getAddonBaseUrl(), and to extend the constructor comment so the next reader knows what handler really holds. I am leaving the other branches alone. I still need to check that every construction site leading to this branch really passes a CatalogFocusKey. A test should invoke this path with a CatalogFocusKey handler and assert that the callback gets the same preview and that key's addon base URL.